The `showAidOrders` declaration in `MainWindowActions` uses parameter names that don't match what the values are. Its Javadoc names the two long arguments after those wrong names. Callers and implementers can't tell which string, long or flag goes where. The names should describe the real values so the contract reads correctly.

Right now the interface declares `showAidOrders(String orderName, String name, Client client, long baseTotal, long transformAmount, Collection<AidOrder> orders, …, boolean complete)`. The decorator uses a different, unrelated set of names: shipperAddressId, note, itemId, processId, isReship. The receive task that actually carries these values to `receiveClientAids` calls them startDate/endDate/startId/endId. None of these agree, so the names mislead more than they help. I'll rename the interface parameters to orderId, accountingId, manufacturerId, tripId, aidOrders and includeAll. I'll use the same names in `GUIControllerBaseDecorator` and in the task's fields and constructor.

The Javadoc warning still applies: manufacturerId and tripId are both long, so the compiler won't catch them being swapped. I'll keep the note but refer to the new names. This is a rename only and the order and types stay the same, so no behaviour changes. Other implementers of `showAidOrders` probably need the same names and still need a look. A test only needs to show that the values pass through unchanged and in order.